Some event screens break when they are opened with less information than usual. If the event score detail screen is started without a category, it has no board to show, and the runs board would be the sensible default. If the score, team or player screens are opened for an event that is not in the event list yet, background work fails with a crash. Separately, on the teams grid, a cell that scrolls away and comes back can keep showing the wrong team. These screens should show the right content without crashing in all of these cases.

Today EventScoreDetailActivity reads "sel_categ" with no default and passes it to load_url. load_url then compares categ against "runs" and the other category names, so a missing extra is probably a null dereference at that point. The URL is also built from currEvent.getEventId(), and currEvent comes from EventLister.getEventWithId(evtId). For an event that is not listed yet, that returns null. The same null is dereferenced on Timer threads in the two ad fetches on this screen and in the ad fetch in TeamViewGridActivity and PlayerViewGridActivity. The comments in those two files admit the fetch throws when currEvent is null.

The fix is to use the evtId string we already have from the intent wherever only the id is needed. That covers refreshData1, refreshData2 and the topperstat URL. I could add null checks around currEvent and skip the fetch instead. But the id is all these calls use, and it keeps the ads and the board working for an event that appears later. For the category, I'll default getString("sel_categ") to "runs" in both places it is read, in onCreate and in the match-type dialog, and update the onCreate doc to say so.

The teams grid adapter in TeamViewGridActivity only builds a fresh TeamView when convertView is null. A recycled cell keeps whatever team it last had. I'll also rebuild when the recycled view's getMTeam() differs from teams.get(position), using reference comparison, since both come from the same list. That is simpler than adding a setter to TeamView, and cells are cheap.

Tests should pin each case down. In the teams test, I'll call getView(1, getView(0, …)) and assert that the name reads "IND". A new test will launch the score screen without "sel_categ" and check that the URL has cat=runs, eid=101 and typ=ODI. Then it will launch the score, team and player screens for "104" and tap bat_card on the score screen. These crashes happen on Timer threads, so the test must install a default uncaught-exception handler, collect whatever it catches, restore the old handler in a finally, and assert the list is empty. Other currEvent dereferences on the UI thread, such as headers, still need a look. The test will expose any that remain.